When a category has no feeds, or its feeds entry is not an array, `getPushChannelIds` on `CategoryConfig` returns null. Every caller then needs its own null check, and a forgotten one crashes. The method should return an empty list in that case, so callers can iterate its result directly.

Right now `getPushChannelIds` checks `getFeedsOrNull()` and returns null before it builds the list. A comment documents that null return. Because of it, `containsPushChannel` fetches the list into a local and returns false on null. ChannelSettings only calls `addAll` when the result is non-null, and RegionsSelectionFragment skips a category when the result is null. Each of these is a separate guard to keep in sync, and a new caller that loops over the result would hit a NullPointerException. I'll allocate the list first and return that empty list when there are no feeds. Nothing changes in how the list is built when feeds exist.

Once that's done, the guards can go. `containsPushChannel` can loop over the call directly and returns false when the list is empty, as it did before. ChannelSettings keeps only its `category != null` check. RegionsSelectionFragment keeps only the "regional" skip, and an empty list means its inner loop just doesn't run. Other callers that compare the result to null still need a look, because after this change that check is never true. A test should cover a category with no feeds key and one whose feeds value is not an array. It should assert that both return a non-null empty list and that `containsPushChannel` returns false for them.